The cached timeline's frame strip is sized as if the view lost only 32dp of its width in total. In fact the strip has a 32dp margin on each side. The result is too many or too wide thumbnails that overrun the strip. The cached timeline should size its frames to the strip's real width and match the regular video timeline.

In CachedVideoTimelineView.loadFrames, when start is 0, I compute sampleCount as two samples per frameHeight of usable width. I then compute frameWidth as that width divided by sampleCount, rounded up. The usable width subtracts only 32dp from getMeasuredWidth(), but the strip loses 32dp on each side, so 64dp in total. That overstates the width, so the tiles overrun the strip. VideoTimelineView.loadFrames has the same arithmetic, and it is moving to 64dp. This override copies the formula instead of calling super, probably so it can create a CachedFrameDecodeTask, so I have to change the constant in both places. Otherwise the two views diverge.

The edge case carries over unchanged. A view narrower than one frame height plus the margins now gives sampleCount 0 and a division by zero. The larger subtraction makes that a little easier to hit. A test should check, for a known width, density and frame height, that sampleCount and frameWidth match the 64dp figures. The base class's own example uses 1000px wide, 168px margins and height 130, which gives 12 samples of 70px. The test should also check that the cached view agrees with the base view.